The Robolectric app-launch helper starts the app differently from a real device. On a device the manifest's content providers run at process start, so process-wide lifecycle tracking is available. Tests that launch through this helper should get that same start-up, so code depending on it behaves as it does on a device.

The StartApp helper points TranslatorApplication's googleTranslateUrl, myMemoryUrl and googleApisUrl at the stub server. It then resolves the launch intent from the package manager and builds the splash activity. Robolectric does not install the manifest's providers. So ProcessLifecycleOwnerInitializer never runs, and process lifecycle observers never hear foreground events. The app-open ad manager, which logs under the tag "AppOpenManager", probably relies on those events. Screens launched through this helper therefore skip whatever the app does on coming to the foreground.

The fix is to call Robolectric.setupContentProvider(ProcessLifecycleOwnerInitializer.class) before building the splash activity, so the owner exists when the first activity starts. The new LaunchTest case sets the provider up the same way. I considered observing lifecycle by hand, but that would drift from device behaviour. Installing the provider keeps real wiring.

One edge case: ProcessLifecycleOwner is a single instance per JVM, so managers from apps in earlier tests react too. Assertions should compare counts relative to a baseline, not absolute values. The test should check that coming back to the foreground triggers another app-open attempt.